The localization helper's method for looking up a string by key is called `getString`. That reads almost exactly like Android's own `getString` on Context and Fragment, so at a call site inside an Activity or Fragment it is easy to confuse the two. The helper's API is being renamed across the app, and the voice call screen needs to follow. Every place on that screen that fetches a localized string by key should use the renamed lookup. The text shown to users must not change: the minutes countdown, the "waiting" status and the system-call warning dialog.

In `VoiceTelephoneActivity`, several places fetch text with `LocalizationManager.getString(key)`. The duration countdown appends the "minutes2" string to the rounded-up minute count, built with `ceil(seconds / 60F)`. This happens in both the free-duration branch and the remaining-time branch. The incoming and outgoing call states put the "waiting" string into `tvTime` and also into `AppStore.eventViewModel().callTimeText()`. The dial button shows a tip dialog with "system_telephony_calling" when `DeviceInfo.isInSystemCall` is true. The keys are fine. The only problem is that the method name is moving to `translate`, as other screens such as `SettingLanguageFragment`, `ChangeEmailFragment` and `StartActivity` are doing at the same time. Once the old name goes away, these calls stop compiling.

I am renaming the call sites rather than keeping `getString` as an alias. An alias would leave two names for one lookup and keep the clash with `Context.getString` that motivates the rename. Inside an Activity, an unqualified `getString` resolves to the Android resource method. The qualified `LocalizationManager.` prefix is what keeps these calls correct, and a distinct name removes that trap. I am leaving the keys, the `ceil`-based rounding and the visibility toggling untouched. This is purely a rename, and the displayed text should presumably come out the same if `translate` does the same key lookup. That is worth confirming in the manager itself.

Any remaining `getString` usages on `LocalizationManager` elsewhere in this file or module still need a search. So do the related renames landing alongside: `init` becoming `setLanguage`, and the dialog helpers moving to `app.dialog2`. I will check whether this activity imports any of them. For verification, the build must compile. A check that 61 seconds still shows 2 plus the minutes suffix, and that both call states show the waiting text in the current language, would confirm nothing shifted.